The pet animation listeners in the agganimal package, starting with StartListener, implement an interface named b_2 from com.b.a, with methods a(), b() and c(). Nobody can tell which callback is animation start, end or cancel without digging. Move these listeners onto the standard NineOldAndroids animator listener callbacks, keeping their behavior unchanged.

Today StartListener implements b_2 and overrides a(), b() and c(). a() builds the fifteen-frame entry AnimationDrawable if it is null. b() stops startAnimation and recycles it through tryRecycleAnimationDrawable before moving on. c() stops the drawable and, per its comment, leaves the popup window open. From these bodies it is clear that a/b/c are start, end and cancel. I want those roles spelled out as onAnimationStart(Animator), onAnimationEnd(Animator) and onAnimationCancel(Animator).

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly, so I don't have to stub onAnimationRepeat. The bodies stay exactly as they are. The same swap is needed in CryListener, ShowMsgListener, SlientListener, ShowPetAgainListener, MolestListener and TemptListener. Comments that mention a() or b() need updating as well. Whatever attaches these listeners to the animators probably also needs a look so it uses the NineOldAndroids Animator types. A test should pin down that start, end and cancel still reach the same bodies, and in particular that cancel still leaves the popup open.